The biometric login path does not behave like the rest of the login screen. After a successful fingerprint, the callback dismisses the current view instead of showing that work is in progress while the challenge is signed and login starts. It also passes a different stored settings value to the login than the one the flow needs. When the fingerprint fails, a retry runs and the whole view is refreshed. I want biometric success to show loading the way challenge submission does. Every failure should end that loading state. A failed fingerprint should check the session again and then simply stop loading.

Right now, `onSucceeded` in `BiometricCallback` calls `dismissCurrent()` on the presenter's view. It then signs `operationId` with `encryptor.signWith` and calls `LoginPresenter.startLogin`, passing `settings.getValue()` as the last argument. If an `ApiException2` occurs, it clears loading through the old `setLoading$default` helper and hands off to `handleLoginError`. `onFailed` calls `presenter.retryLogin(...)`, and its thunk calls `refreshView()` on the view. `onError` shows the error text through `DialogHost.DefaultImpls.showTextWithDefaults$default`, and only when `shouldShowError` is set.

Other parts of the login flow now use a different pattern. `submitSignedChallenge` calls `view.showLoading()` before its asynchronous work, and each failure path hides loading with `ActivityHost.LoadableDefaults.setLoading(view, false, 1, null)`. Dialogs now go through `DialogHost.DialogDefaults.showTextWithDefaults`. The biometric callback still uses the older pattern, so it is out of step in both what it does and which helpers it calls.

Here is the plan. On success I call `showLoading()` instead of dismissing, and I pass `settings.readSecretBackup()` to `startLogin` so it gets the stored value the login needs. The catch block keeps its order: it clears loading, then calls `handleLoginError`. It only switches to the new `setLoading` helper. On failure I call `runWithSession` with the same dialogs, settings, navigator, encryptor, account repository and task runner. Its thunk now ends loading instead of refreshing the view. This fits better than refreshing, because a refresh could reset state the user had already entered. I keep the local class name `RefreshViewAction`, but I rewrite its comment so it describes what the thunk does now. The `onError` call moves to `DialogDefaults` and stays gated by `shouldShowError`.

One thing still needs a look: who hides loading after `startLogin` succeeds? It is probably the login continuation, but I should confirm that. Tests should check four things. A successful fingerprint shows loading and calls `startLogin` with the backup value. A signing or login `ApiException2` hides loading before `handleLoginError` runs. A failed fingerprint goes through `runWithSession` and ends loading when its thunk is invoked. An error shows a dialog only when `shouldShowError` is set.